The reconciliation service lets callers send a named time range such as TODAY or LAST_WEEK instead of explicit start and end dates. Today four service methods each carry their own copy of the code that turns that name into dates: the paged aggregation query, the aggregate totals calculation, the aggregated-results download and the detail-order download. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. The conversion should live in one place inside the service. All four operations must keep giving exactly the same results as they do now.

Right now each of the four methods works the same way. After it resolves the POI ids, it checks `StringUtils.isNotEmpty` on the request's `getDateRange()`. If a name is present, it calls `DateUtils.toCalenderDateRange`, then writes element 0 into `setStartDate` and element 1 into `setEndDate` on the same request object. Each copy also repeats the same inline comment. The only thing that differs is the variable name: the paged aggregation method calls its request `requestVo`, and the others call it `requestDto`. Nothing is actually broken. The risk is that the copies drift apart, for example if one of them later switches to a blank check or handles a malformed range name differently.

I'll pull the block into a private method on the service class that takes a `ReconciliationBillReqDTO` and mutates it in place, and call it at each of the four places. I also thought about putting the logic on the DTO itself, as a method or lazy getter that resolves the dates. I'm avoiding that because it would tie a plain request object to `DateUtils`, and a getter would hide the conversion from anyone reading the query code. Resolving earlier, in the controllers, would mean touching every caller, and it would split responsibility between layers. A private helper keeps the change inside this class and leaves behavior alone. Because every call site passes its request into a parameter of type `ReconciliationBillReqDTO`, `requestVo` in the paged method must be that type or a subtype. I'll check its declaration so the helper signature fits it, and so I don't widen the parameter type for no reason.

The helper must keep the exact semantics. It keeps `isNotEmpty`, not `isNotBlank`, so a whitespace-only range name still goes to `DateUtils` as it does today. It overwrites any explicit start and end dates only when a name is present, and leaves them alone otherwise. It also keeps the position of the call. In each method the conversion stays after the POI ids are resolved and before the request is handed to `reconciliationOrderMapper`, and in the paged and totals methods before it is logged, so those logs still show the resolved dates. In the detail-download method it stays before the `LambdaQueryWrapper` is built, because that wrapper reads the dates from the request. The assumption that `toCalenderDateRange` returns at least two elements moves over unchanged. How unknown names are handled is still up to `DateUtils`, and I'm not changing that here.

The totals method sets the tenant id on the request before resolving dates, and the download methods take the tenant and admin view from the request. None of that touches the date fields, so order among those steps doesn't matter. I'll leave it where it is.

Nothing outside this class should need to change for this. It's still worth searching the rest of the project for other copies of the same conversion, such as other services that handle `getDateRange()`. If I find any, I'll decide whether they should share a helper too or stay as they are for now.

A test should pin the behavior at each of the four entry points. With a range name set, the request that reaches the mapper has its start and end dates equal to what `DateUtils.toCalenderDateRange` returns for that name, replacing any values the caller sent. With an empty or null range, caller-supplied start and end dates pass through untouched. Capturing the argument on a mocked mapper is probably the easiest way to check this for the three mapper-based paths. For the detail download, I'd assert on the dates that the query wrapper uses.